The anti-termite quantity screen, like its sibling calculator screens, is built on helper and base classes with opaque names such as g_2, i_2, p0_2, b_2 and a set of l5 classes. These call short letter methods like m, j, l, n and p, and set an unnamed print field. Nobody can tell what a line does without opening each helper, so changes are risky and reviews are slow. I want every screen to read in plain terms, with the same labels, spinner contents, saved preferences, printing and license-check flow as today.

Today the activity extends g_2 and leans on several unclear helpers. androidx.activity.b_2.m builds a label from a string resource plus " :" into a TextView. b_2.j, i_2.i, i_2.j and p0_2.j each build a list for a spinner adapter. p0_2.l writes a spinner position into SharedPreferences, and b_2.p formats a coverage default into an input. The toolbar title is put together by i_2.l and then p0_2.n. Printing goes through x0.a_2, with a field b set to 1 and a method b that takes a title and a bitmap. The license flow uses l5.b_2 built from j_2 and a_2, and the callback implements d_2 with methods c, b(int) and a(int). Locale setup calls LocaleHelper.applyLocale. None of these names say what the code does.

So the need is readability, not behaviour. I plan to point the screen at descriptive types. The base class becomes AppCompatActivity. One ViewTextHelper collects the small UI helpers as setLabelText, appendString, listOf, saveInt and showFormatted. PrintHelper gets setScaleMode and printBitmap. The licensing package supplies LicenseChecker, LicenseCallbackWrapper, LicenseConfig and LicenseResultListener. TextFormatter moves to the format package, as Quantity_of_Asphalt and Box_Calvert_Concrete already import it. The sibling screens, such as Quantity_of_Asphalt, Quantity_of_Bad_Filling and Box_Calvert_Concrete, get the same treatment, so they all end up with one vocabulary.

I prefer one helper with overloads over keeping the separate i_2, p0_2 and b_2 classes under new names. The four list builders do the same job and only differ in how many items they take. Merging them into a listOf with varargs removes a needless split. The toolbar case is the odd one. p0_2.n took the builder and a view but no suffix, so I route it through setLabelText with an empty suffix instead of adding another method. I need to check that setLabelText with "" gives exactly the same text that n gave, so the title still reads as the anti_termite string, a space, then calcu2tion.

The edge cases are mostly about keeping order and keys unchanged. The spinner lists must keep their item order, because the comments say the positions index the unit conversions and the saved choice. The preference names "spinner_ONE", "spinner2", "last_val_ONE" and "last_val2" must stay as they are. The coverage array {9.5, 13.5, 18.0, 4.0} with format "####.##" has to land in coverageInput as before. The print scale value 1 moves from a bare field to setScaleMode(1). The license callbacks become allow, dontAllow and applicationError. Reason 291 in dontAllow still offers a retry, and onDestroy now calls mChecker.onDestroy. The locale call moves to LocaleHelper.setLocale, still with the "Language_save" value and the empty default.

Other code has to move too. LicenseChecker's checkAccess and restoreAccess, the listener interface, PrintHelper and ViewTextHelper all need to exist with these signatures. LocaleHelper probably needs setLocale in place of applyLocale, which still needs a look. Every other activity that imports the old letter classes has to be switched as well, or the build breaks once the old helpers go away.

For tests, I would pin down the labels, including the toolbar title built with the empty suffix. I would check that the spinner adapters contain "m", "ft", "yrd", "inch", "cm", "mm" in that order, plus the area, per-liter and coating lists. Selecting a spinner item should store its position under the same preference key. Choosing each coating should fill in its formatted default. The license callback methods should still post the localized messages.